The GO launcher widget misbehaves in two ways. A long press on the picture, counter badge, title, description, search icon, arrow, text box or QR button does not reliably act like a long press on the whole widget, so the user cannot pick the widget up and move it from most of its surface. Also, the search features (switching engine icons, running a search from the widget's box, showing the current engine's icon) look up engines as the wrong type and can fail. Long presses anywhere should move the widget, and widget searches should use the configured engines.

In MxWidgetView, the method that wires up listeners gives every child view its own long-click class: ImageLongClickListener for mWgtImg, NumFlagLongClickListener for mWgtNumFlag, and separate ones for the title, description, search icon, search arrow, search text and QR button. These are set only when the view exists and is VISIBLE, and the first four only when mIsStubInflate is true. Eight separate classes make the long-press behaviour hard to keep consistent. What the launcher needs is simple: whichever part the user holds, the hold should reach the widget frame, because that is the view the launcher watches to start a drag.

So I want one listener type, WidgetLongClickListener, holding the MxWidgetView. Its onLongClick returns view.performLongClick(). That sends the event through the frame's own long-click handling, and the frame's answer becomes the child's return value. If the frame does not consume the event, the child does not claim it either. I use it on all eight children and leave the visibility and stub checks as they are. Keeping the per-view classes and editing each one would keep eight copies of the same line, so I am not doing that. The old per-view classes can be deleted once nothing else refers to them, but I still need to check for other users.

The search text field needs extra care. Today it has a watcher, an editor action listener and a long-click listener, but no click listener. I keep it that way. With the forwarded long press, holding the text box now moves the widget instead of opening the text box's own long-press behaviour. That is a real trade-off, and a test should confirm the widget's long-click path is actually the one that runs.

The second problem is typing. Everywhere the widget reads an engine, it casts the entry from SearchEngineManager.getInstance().getEngines() to SearchEngine. That happens in the debug message built when switching the search icon, in the search that replaces %s in the URL template before calling BrowserUtils.openUrl, in getEngineIconForGoWidget, and in getPreEngineIconForGoWidget. The manager's entries are probably SearchEngineItem objects, which would make these casts wrong. I will switch the import and all four casts to SearchEngineItem. SearchEngineItem then needs public getUrlTemplate() and getIcon() accessors returning its urlTemplate and icon fields. I still need to look at whether anything else in the project imports SearchEngine.

There is also an edge case around indexing. mCurSearchIndex and preSearchIconIndex index straight into the engine list. In a process where the manager has not loaded any engines yet, the list can be empty and getEngineIconForGoWidget would fail. To handle this I add a small runnable for the initial icon. When the list is empty, it loads the engines through loadMenu with a ContextMenuView on the widget. It sets mWgtSearchIcon only if the list is non-empty afterwards. I will leave the existing index arithmetic alone here.

A test should pin down several things. A long press on each visible child calls performLongClick on the MxWidgetView and returns the same boolean. A search with a keyword opens the current engine's URL template with %s replaced by the keyword and then clears the text field. getEngineIconForGoWidget and getPreEngineIconForGoWidget return the icons of the engine at the current and previous index. Finally, the icon set-up does not fail when the engine list starts out empty.